The activity feed's long-press menu (Report user, Block user, optional Unfollow, Feature feedback) is built with an unclear `dialog.AlertDialogBuilder` wrapper instead of the standard Material dialog builder the app's other dialogs are moving to. The menu should use the Material builder so it looks and behaves consistently across the app.

In `ActivityMenuHandler` the menu is built with `AlertDialogBuilder(context)` imported from `dialog`. It sets the title "Activity menu" and passes the options list through `setItems`. That list always holds "Report user", "Block user" and "Feature feedback", and adds "Unfollow this user" only when `avatarUrl` is non-null. It is unclear what this builder is. Other dialogs in the app, such as the thread report dialog, the confirm and premium dialogs and the settings and blocked-user menus, are being moved to `MaterialAlertDialogBuilder`, so this menu should match them.

The calls already use the standard names (`setTitle`, `setItems`), so switching to `MaterialAlertDialogBuilder` needs only the import and the constructor to change. The rest of the setup stays as it is. The item order matters because the click handling presumably maps indices to actions, and the conditional Unfollow entry shifts where "Feature feedback" lands. A test should check that each item still triggers the right action both with and without `avatarUrl`.